The application class fails to build, so the driver app cannot start at all. Its imports point at packages and classes that do not exist in the project. These include the resource class, the pull-to-refresh header and footer types, the recorder manager and config, and the preferences helper, and several calls use method names those libraries do not provide. I want the application class to compile against the libraries the project really depends on, keeping the same start-up behaviour: default refresh header and footer, MP3 recording at 16000 Hz, and the logout clearing of the token. The whole start flow (privacy, guide, login or home) depends on this class initialising.

Right now the application class refers to things that cannot resolve. It imports its resource class from `com.amap.api.navi`, not from the app's own package. It takes `RefreshHeader`, `RefreshFooter`, `RefreshLayout` and two creator interfaces from a `cashier.refresh` package. It uses `RecorderManager` and `RecorderConfig` from a `cashier.recorder`/`cashier.config` pair, and `PrefsUtil` from a package called `j0`. It also mixes in the old `com.scwang.smartrefresh` header and layout classes. Other new code in the project, such as the guide activity and the keep-alive service, already uses `com.Telvirex.Driver.R` and `com.tellevik.upbc.cashier.util.PrefsUtil`, so those are the names this class should match.

For pull-to-refresh, the clean choice is to move everything to one generation of SmartRefreshLayout, the `com.scwang.smart.refresh` packages. Mixing the old `smartrefresh` layout with interfaces from somewhere else is what leaves the static block inconsistent. In that API the creators are `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`. The colour setter is `setPrimaryColorsId`, not `setPrimaryColorIds`. `MaterialHeader`, `ClassicsFooter` and `SmartRefreshLayout` come from the `header`, `footer` and `layout` packages. The footer currently calls a method named `t(16.0F)`, which is unclear and does not exist on `ClassicsFooter`. The intent is plainly a 16sp title, so `setTextSizeTitle(16.0F)` is the call I want. I keep the primary colour pair (the selector plus white) unchanged.

For recording I use the recorder library the project actually ships, `com.zlw.main.recorderlib`, with `RecordManager` and `RecordConfig`. The calls then change name: `setFormat` becomes `changeFormat` with `RecordConfig.RecordFormat.MP3`, `getConfig` becomes `getRecordConfig`, and `setConfig` becomes `changeRecordConfig`. `setChannels` becomes `setChannelConfig`. I keep the pattern the comment describes: read the current config, change one field, write it back, once for the sample rate of 16000 and once for the channel setting. The channel value of 3 carries over as it is. Whether it is the right constant for the audio channel mask probably deserves a separate look. I am not changing behaviour here, only making the class build. The `init(this, false)` call stays.

In `clearLoginInfo` the current call `removePref(this, "token", null)` does not match the helper in the `util` package. It should be `PrefsUtil.remove(this, "token")`, and the two `clearPrefs` calls for "TOKEN_DE" and "VERIFY_DE" stay as they are. The comment about all three keys still applies. I should check that `remove` in the util helper really deletes the key rather than writing an empty value, because the start flow decides between login and home based on the token.

Other code outside this class probably needs the same package moves. Any layout XML that names the old `smartrefresh` classes, any screen that uses the refresh layout listeners, and anything else importing the `j0` helper or the recorder wrappers all need checking. The build files also need to declare the SmartRefresh v2 modules and the recorder library. ARouter initialisation must stay ahead of any navigation, and I leave its position unchanged.

A test should drive the real application start under Robolectric, because simply launching proves the class initialises. The start-flow tests fit this: a first start shows the privacy screen, agreeing reaches the guide and then login, disagreeing exits, a later start without a token lands on login, and one with a token lands on the main screen. Beyond that, the logout path is worth pinning down: after `clearLoginInfo`, reading "token" should come back empty.